Every Robolectric screen test repeats the same setup and teardown: it creates a Screens helper before each test and calls finishAll after it. The helper's lifecycle should be declared once per test class, so no test can forget the cleanup and leave activities running into the next test.

Right now each test class holds a private Screens field. A @Before method builds a fresh instance and an @After method calls screens.finishAll(). That is identical boilerplate in GoodsTest, TextDetailTest, HomeFeedTest, MainScreenTest and many more. If a new test omits the teardown, activities would probably carry over and make later tests flaky. I want Screens to own its lifecycle as a JUnit rule, so each class only declares a public final field annotated @Rule.

For that, Screens has to become a rule, probably by extending ExternalResource. Its after() should call finishAll(), and before() should do any per-test reset that the constructor does now, which I still need to check. JUnit builds a new test instance for every test method, so a field initializer still produces a fresh Screens each time. The field must be public for @Rule to work. Once the swap is made, the After and Before imports become unused. The existing tests cover the change, and they should pass unchanged.